The nonce-recovery address check in EthereumRemoteClientImpl gets its public key through an unclear default-argument helper. The call passes false, yet the key comes back uncompressed. The call should plainly ask for the uncompressed key it needs, so readers are not misled and the helper's mask logic can be retired.

Right now the check calls AccountManagerImpl.PublicKeyDeriver.derivePublicKey$default with the wallet, hardwareWalletManagerImpl, from.getHdPath(), false and a mask of 8. By that helper's own doc comment, bit 8 in the mask means the uncompress argument was left unset, so it becomes true and the false is ignored. The key is therefore already uncompressed, which is what EthereumAccount.Companion.addressFromPublicKey probably expects before the address is compared with from.getAddress(). The trouble is the false literal, which says the opposite of what happens. I'll call publicKeyDeriver.derivePublicKey directly with true. That keeps today's behaviour and drops the mask trick instead of trying to document it further.

AccountManagerImpl is being tidied at the same time and the comment explaining the mask is going away. Any other callers of the $default form still need a look so none is left depending on the mask. A test should derive the key for a known hd path and check that the resulting address matches the account's stored address case-insensitively, so the nonce path does not log "wrong address".